The CSC fragments carry confusing leftovers. In the topic fragment, the unit id read from the intent sits in a variable called intExtra, and the converted unit id sits in one called index. cscActivity() also spells out a type check followed by a cast. Rename these values and simplify the cast so the code reads clearly, with no change in behaviour.

In CscTopicFragment, the answer-loading block reads "ext_unit_id" from the activity intent into intExtra. It passes that to SyncManager.getUnitId and stores the result as index, then looks it up with UnitData.getUnit. Neither name says what the value is. The second one is actually a unit id, not a position, so index misleads. I'll rename them intentUnitId and unitId. The null case is untouched: if no unit matches, cscUserData keeps its previous value.

cscActivity() currently calls requireActivity() twice around an explicit is-check and cast. A safe cast with as? gives the same result. It returns null when the host is not a CscMainActivity, and requireActivity() still throws when the fragment is detached, exactly as before. Callers already use ?. on the result, so nothing else needs to adapt here. CscQuestionFragment has the same pattern and gets the same cast. A test should confirm that cscActivity() returns null under a foreign host and the activity under CscMainActivity, and that cscUserData loads for a matching unit id.